The turnover tab of the inquiry screen no longer builds. Its calls to the shared components (the payment-source item, both date fields, the date-range selector, the language selector, the submit button and the language bottom sheet) use argument names that do not match what those components take now. The effect collector gets no flow to listen to, and the validation result and the turnover date helpers are referred to in a form they no longer have. The screen should build again and behave exactly as before: same date limits, validation errors, enabled state, language sheet and card-dialog effect.

Today TurnoverContent renders the payment-source item, two IpakDateTextField instances for the from and to dates, a range selector, InquiryLanguageSelector, an IpakButton whose enabled flag comes from the validation result, and a LanguageBottomSheet placed outside the Column. At the end it opens com.dravilor.common.SingleEventEffect, which reacts to TurnoverSlice.Effects.OpenCardListDialog by starting the card-list feature. Every one of these calls except SingleEventEffect passes named arguments. Those names are the problem: data, date, hint, defaultDate, maxDate, isError, items, selectedItem, selectLanguage, language, visible and onDismissRequest do not line up with the parameters the components declare. The screen also calls isValid() as a function and imports lowercase yesterday and minTurnoverDate, which probably no longer exist in that form.

The sibling call sites point to the vocabulary I should use. RemainingContent passes onClick and item to InquiryLanguageSelector, enabled = validationResult.isValid to IpakButton, and showSheet, selectedLanguage and onCloseClick to LanguageBottomSheet. So I use the same names here, with isValid read as a property. For the date field the names are selectedDateMillis, placeholder, minDateMillis, maxDateMillis and forceError. The payment item takes params and the range selector takes options and option. The date helpers become Yesterday and a getMinTurnoverDate() call.

I am only renaming arguments, not reworking the screen. I could adapt positionally or add wrappers. But named arguments are what the rest of the module uses, and keeping them makes a wrong binding obvious at the call site. I do need to check the mapping of the old defaultDate. On the from field it carried the minimum turnover date, and on the to field minToDate, falling back to that minimum. Both were lower bounds in practice, so they belong in minDateMillis, not in the selected date. Otherwise the from field keeps maxFromDate as its upper bound and the to field keeps Yesterday. The null-safe chains on dateState stay as they are, so a missing dateState still yields nulls and the to field still falls back to the minimum turnover date. Calling getMinTurnoverDate() on every recomposition is a small cost. If it depends on the current day, it may actually be more correct than a value captured once.

The effect collector is the one place where behaviour could quietly break. SingleEventEffect is now given sideEffectFlow = slice.turnoverEffects explicitly. I still need to confirm that TurnoverSlice exposes turnoverEffects as a flow of TurnoverSlice.Effects. If it does not, the when branch on OpenCardListDialog would never fire and choosing a card would silently do nothing. The same goes for the type expected by InquiryPaymentSourceItem's params. That value comes from the non-Loading branch of paymentSourceState, as the existing comment notes.

Other call sites are being aligned too: RemainingContent, the payment screen and the initial screen. InquiryContent now calls TurnoverContent with slice and onGetInquiry. I should make sure the TurnoverContent signature actually declares those names, or that call won't compile either. Any other users of yesterday, minTurnoverDate or isValid() across the module probably need the same update, so I will search for them.

For tests, beyond a clean build, I want UI checks on a few points. The from picker must reject dates before the minimum turnover date and after maxFromDate. The to picker must stop at yesterday. Validation messages for FromDate and ToDate must show on the right field. The button must enable only when the result is valid. Tapping the card item must emit the card-list effect, and it must be collected and start the feature. Opening and closing the language sheet should also round-trip through OnLanguageClick and OnCloseLanguageBottomSheetClick.